Several course events, such as CourseRefreshEvent, CourseLessonChangedEvent, BatchLessonChangedEvent and StudentQuitClassEvent, carry a course id in a long field named `timestamp`. Readers are misled into treating it as a time. The field should say it holds a course id, so senders and listeners read correctly and screens keep reloading only for their own course.

Right now each listener in the schedule detail screen compares `event.timestamp` against `courseId` and returns early on a mismatch. Otherwise it sets `needsRefresh`. The field name is the only problem. Every sender stores a course id there, for example the batch time change, the add-student screen, the remove-student callback and the lesson-add presenter. The comments even have to explain that a "timestamp" is really the course id. Some class docs also mislabel these as plain timestamp holders. I want to rename the field to `courseId` instead of only documenting it, because the comments already prove the name misleads.

A rename has to touch every reader and writer together. That covers the four event classes, the StudentQuitClassEvent constructor parameter, the Kotlin listener that compares against `classId`, and the course table, which reloads for any positive id. Behaviour must not change: the `!=`, `==` and `> 0` checks stay exactly as they are. A test should confirm that each screen still reloads only for a matching course id, or for a positive id in the table's case.